The About page (and the other help pages and font management) shows no title bar. It loses the "关于" title and the back button because it fills the whole window with its own view. It should appear inside the app's standard title-bar page, so users see the title and can tap back to close it.

HelpAbout builds a vertical LinearLayout root, adds an update-check button to it, and then calls setContentView(root). After that it calls setTitleBarText("关于"). Because the root replaces the whole content view, the CMActivity title bar is probably never inflated, so the title text has nowhere to go and there is no back button. I fix it by inflating the shared cm_title_page layout and adding root into its FrameLayout cm_title_page_content. I keep the programmatic root as it is rather than rewriting it as XML. That needs imports for FrameLayout and the app's R class. HelpMainPage, HelpPage and FontManagement have the same pattern and need the same treatment.

A test should open each of these pages and check that titlebar_text is shown and holds the expected title. It should then tap titlebar_level_2_back_button and assert the activity is finishing. For the help entries, the test should also drive the list with real taps instead of performItemClick.